The no-fee offer screen built on the design-system components no longer compiles. The shared components it uses (the toast helper, the card template, the black-screen variant, the offer content, the info bottom card, the toast card and the bottom-sheet dialog) now take differently named parameters, and the offer content's credit input appears to be numeric instead of preformatted text. The screen and its preview need to build and behave as before: loader while loading, bottom card hidden, toast dismissable, and the error sheet closing correctly.

Right now `MainContent` and the preview call these components with their old parameter names. `StoriToast.show` gets `subtitle`, then a bare `48`, a bare duration, `state` and an empty `onCardDismiss`. `NoOfferDsBlackScreen` and `NoFeeOfferDsContent` get `noFeeCreditLine`, and the content also takes a `loader` flag. `ScreenCardTemplate` gets `content` and `showBottomCard = false`. `InfoBottomCardContent` gets `label`, `ToastCard` gets `showToast`/`onDismiss`, and `StoriBottomSheetDialog` gets `onDismiss`. Other screens such as the clip offer activity and the card product item are being moved to the renamed APIs at the same time, so this file just needs to follow.

Most of the work is straight renaming. The toast call becomes `description`, `gravity`, `duration`, with every argument named. That also removes the fragile mix of named and positional arguments, which only worked because of where the bare arguments sat. I drop `onCardDismiss` because the helper probably no longer takes it; I need to confirm it is gone or defaulted and is not needed to clear toast state. The black screen takes `creditLimit`, the template takes `mainContent`, the info card takes `title`, the toast card takes `visible`/`onClick`, and the sheet takes `onDismissRequest`.

The behavioural moves need more care. Loading used to be passed into the offer content as `loader`. Now I give `activityUiState.showLoader` to the template's `isLoading`, so the template owns the loading state. The old `showBottomCard = false` on the template becomes `showInfoBottomScreen = false` on the content, which keeps the info bottom part hidden. I need to check that the template no longer has its own bottom-card flag and that `bottomCardContent` still renders as intended. The credit argument is now `totalCredit`. The preview passes `5000.0` instead of `"$5,000"`, so the content probably formats the number itself. I still need to check that `activityUiState.creditLimit` has the type both `totalCredit` and the black screen's `creditLimit` expect. If it is still a string, the UI state or mapper has to change too.

The bottom-sheet dismissal still sets `showBottomSheet = false`. The error modal's hide-then-clear coroutine and the toast click calling `actions.setToastVisibility(isVisible = false)` keep their logic; only the parameter names change.

A test, or at least a preview check, should confirm four things. The loader shows when `showLoader` is true and the content shows otherwise. The credit limit appears formatted on both the PX black screen and the light-theme path. Tapping the toast card hides it. Dismissing the sheet clears the flag. The preview should compile with the numeric credit value.